ActorState no longer matches the shared Talviza state it depends on. It still reads fields under their old names: the room code, the player position and floor, and the actor state array. The ledge-zone and zone lookups need to read the current names so the class builds again and keeps working. Actor state also needs a place to hold a span width.

Right now the ledge check in ActorState reads Talviza.roomCode to decide whether the room is ledge-type. It looks up the tile under the player from playerX, playerY and currentFloor. getZone fetches the actor through Talviza.actorStates[sprite.status]. The other files in this rename read those fields as roomIndex, cachedFloor and spriteStates. So ActorState is simply out of step with them. I'll point it at roomIndex, cachedTileX, cachedTileY, cachedFloor and spriteStates, and keep the logic the same. The shifts by 4, the floorIndex call and the high-bits comparison against the zone all stay as they are.

I'm assuming cachedTileX and cachedTileY hold the same pixel-space player position that playerX and playerY held. Otherwise the >> 4 tile conversion would be wrong, and I still need to check where they're written.

I'm also adding a public int spanWidth field to ActorState. Its users live in other files.

A test should place a player in a ledge-type room and confirm that the zone change is detected when the tile's high bits differ from getZone's result.